The splash screen only guards against a config request that fails outright. If the config arrives with a 200 but lacks a required field such as in_review, the app should not carry on with a half-read config. It should show the same "Please check your internet connection" toast and close without starting anything. Separately, the "Update your app" dialog's action button needs to open the app's store listing, and a test should prove it.

At the moment, aFailedConfigToastsAndFinishes covers only a 500 from api/buzz1/config. A well-formed response missing in_review probably slips past that path and either throws while the config is parsed or moves on to the next screen with a default value. Neither is right. The splash activity should treat an incomplete config exactly like a failed request: the same toast, finish, and no started activity. I will make that change in the activity's config handling, which still needs a look. I will not add a separate error message, because a user can do nothing different about a broken config.

For the test, I would rather not copy the whole case. I will loop over two answers, the 500 "down" body and the normal config() JSON with in_review removed, and run the same assertions against each. The update-notice test currently checks only the title and body text. I will have it also click dialog_action and assert that the next started activity's data is the app's store listing. That pins down the one thing the dialog exists to do.